The file-cache download code compiles with needless noise: a non-null assertion on the download task and a nullable cast of the thread pool to Executor. These hide what the types really guarantee. The download should still run on the shared pool, without those workarounds.

Right now FileCacheManager builds its download AsyncTask and starts it with asyncTask!!.executeOnExecutor(...). It passes ThreadPoolManager.getInstance().getThreadPool(false) cast to Executor?, and it imports java.util.concurrent.Executor only for that cast. The asyncTask value probably comes straight from a constructor call just above, so it is never null and the !! only suppresses nothing. The cast suggests getThreadPool was typed loosely or as nullable. If the pool accessor gives a non-null executor type, the cast is redundant. Casting to a nullable type also weakens the call for no gain.

I drop the !! and the cast, and I remove the now-unused import. I keep the pool call, so downloads still run concurrently on ThreadPoolManager's pool rather than on AsyncTask's default executor. I still need to confirm that getThreadPool's declared return type is assignable to Executor and is not nullable. A check should pin that a download still executes on that pool and that the file compiles cleanly.